The signature result handling checks for the bare number 19 in more than one screen. It relies on the signature pad returning that exact code, with nothing to tie the two together. The API-level checks around image decoding also compare against a raw 28. I want these to read as named values, so the link to the signature pad and to Android P is obvious and cannot silently drift.

In the sheet activity's result launcher, a signature path is accepted only when the result code equals the literal 19. The additional-details bottom sheet makes the same check. Both read the "Path" extra and turn it into a File. Nothing in these callers says where 19 comes from. If the signature pad ever returns a different code, the callers stop matching and the signature is quietly dropped. The fix is to refer to a constant owned by SignaturePadFragment, RESULT_SIGNATURE, so producer and consumers share one definition. I'm putting it on the fragment, not in a generic utils constants file, because the signature screen is what defines the code. Whatever sets the result on the signature side probably needs to use the same constant, and I still need to check that. Its value has to stay 19 so nothing else changes.

The bitmap branch compares SDK_INT against 28. I'm switching it to Build.VERSION_CODES.P, which is the same level, so the MediaStore fallback versus ImageDecoder split stays identical. EditIconBottomSheet gets the same change. A test should confirm that a result carrying the signature code still delivers the path, and that other codes are ignored.